Search results are wrapped in an XML element whose name depends on the search type. A resource search gives search_result_res, an operation search gives search_result_op, and any other type gives search_result_ plus the type in lower case. Clients that read a reply have to know every one of these names. The wanted outcome is that every search reply uses the same element name, search_result_res, and that the type attribute alone carries the kind of search.

Today getResultsAsXmlElement builds the element name from searchType. RESOURCE maps to "res", OPERATION maps to "op", and anything else is lower-cased, with String.valueOf guarding against null. The same method already writes searchType into a "type" attribute when it is set. The suffix therefore duplicates that information and fragments the reply format. The fix is to always create search_result_res and leave the existing type and error attributes as they are. Once nothing else in the class needs the OPERATION constant, I drop it and keep RESOURCE as the default. I also correct the class javadoc and the field comment so they no longer describe per-type element names.

A null searchType now still yields search_result_res with no type attribute, which is fine. The parsing constructor, SearchResults(Element), probably still needs a check that it does not rely on the element name to recover the type. The existing test has to change: an OPERATION error result must come out as search_result_res, and after a round trip through the parser its type attribute must still read OPERATION. Callers that match on search_result_op probably need to be found and updated.